The unregister screen and several other activities in the user module refer to their layouts, view ids and strings through separately imported classes named R$id, R$layout, R$string (and R$dimen, R$color, R$drawable elsewhere). That is not how the module's generated resource class is normally referenced from source, and these references probably do not resolve when the module is built. The wanted outcome is that these activities reach their resources through the module's standard resource class, so the module compiles and each screen keeps inflating and showing exactly what it does today.

Right now UnregisterActivity imports com.galvarel.app.user.R$id, R$layout and R$string as if they were top-level classes. It uses them to return activity_unregister_layout from getLayoutId, to look up commonTitleBar, btSend, getAuthCode, cetAuthCode and tv_phone in initView, and to load strings for the network-failure toast, the delete-account confirmation dialog, the dialog's sure button text and the "code sent" toast. The screen's behaviour is otherwise ordinary: the send button starts disabled, both click paths check NetWorkUtils.isNetConnected before doing anything, unregistering happens only from the dialog's confirm, and the countdown starts only after the server reports success.

The problem is the form of the resource references. A dollar-separated name like R$id is unclear as a source-level identifier. The resource class the build generates for this package is probably a single R with nested id, layout, string and similar classes. Those nested classes are written R.id, R.layout and so on in Java source, and importing R$id as if it were its own class is unlikely to resolve. So the file, and its siblings in the module, probably fail to compile, or at best depend on something fragile.

The fix is to import com.galvarel.app.user.R once and write every reference as R.layout.x, R.id.x or R.string.x. I could instead create classes literally named R$id and friends, but that duplicates what the build already generates and would drift from the real resource ids. Switching to a different R, such as one from the base module, is also wrong. These resources are named with the user module's prefixes, like user_net_error_connect_fail and user_sure, so they belong to this package's R. The resource names stay exactly as they are. Only the qualifier changes, so no layout, id or string lookup should change meaning.

Edge cases are few but worth checking. Every resource named here, such as tv_phone, cetAuthCode, user_are_u_sure_delete_account and user_verify_code_send_success, has to exist in the user module's resources under the same name. Otherwise the new form fails to compile where the old one may have hidden the problem. I also need to make sure no other class named R is already imported or declared in these files, because that would clash or shadow this one. The comments and control flow around the references stay as they are. That includes the dialog's setSureText being called after show, which I am not touching.

The same pattern appears in AliPayBindActivity, SpendPwActivity and UserMessageActivity, and probably in more classes across the module. Some of those also import R$dimen, R$color or R$drawable. Each one needs the same collapse into one R import and the same rewrite of every use. A missed reference would be a compile error, so a full search of the module for "R$" is the practical check once the edits are in. Kotlin files, if the module has any that use this form, need the same treatment.

A test should pin down that the module builds, and that each touched activity still inflates its layout and finds its views without null lookups. For this screen, that means launching UnregisterActivity, checking that btSend starts disabled, and checking that tv_phone shows the "+" area code followed by the masked number. With no network, the click should show the connection-failure string. A tap with a network should open the confirmation dialog with the expected message and sure text, and should not unregister directly.